ProjectLoader still posts its NetResponseEvent through the old EventCenter singleton. The rest of the app is moving to the shared EventBus default instance. ProjectLoader's success and failure results must go out on the same bus that subscribers now register with, or they may no longer arrive.

ProjectLoader is a RequestCallback2. In both its success and its failure callback it builds a NetResponseEvent from the data bundle and projectId, then posts it through EventCenter.getInstance().post(event). On failure the bundle may also carry an error type. The codebase is being moved from EventCenter to EventBus.getDefault(). Other places, such as TopNavSubActivity's subscriber registration, are switching to EventBus. Once a subscriber registers there, an event still posted through EventCenter probably never reaches it. So ProjectLoader has to post through the same bus, and I change only the import and the two post calls.

Both callbacks need the change, or failures would quietly stop reaching listeners. The success and failure paths should stay as they are. In BaseBizOperation, a post call with two extra boolean flags becomes a plain post, but ProjectLoader already uses the one-argument post, so nothing like that comes up here. Other users of EventCenter still need a look so that no publisher and subscriber end up on different buses. A test should check that one subscriber on EventBus.getDefault() gets a NetResponseEvent with the right projectId on success and on failure.